The reset-password screen refers to its views through binding field names such as `pwdInput`, `ensurePwdInput`, `submitText`, `titleBar` and `pwdShowImage`. These do not match the fields that `ResetPwdBinding` exposes for the layout's view ids. The screen also takes its password `Regex` from a project-local `app.core` package instead of the standard Kotlin type, so it does not line up with the rest of the password flow.

The screen should build against the real binding again, with its behaviour unchanged:
- the length and letter+digit checklist,
- the mismatch toast,
- the show/hide toggles,
- enabling the submit button.

`validStatus` reads the password field's text and marks the length rule as met when it has at least 8 characters. It then runs `pattern.matchEntire` on the same text for the letter-and-digit rule. Each rule's checklist text is painted selected or unselected through `setPwdConditionStatus`. Submit is enabled only when both rules pass and the confirm field is not empty.

`initUI` wires up several things:
- the title bar's back button, which finishes the activity;
- a submit handler that compares the two fields as plain strings, and either shows a toast or calls `presenter.resetPwd` with the `oper_code` extra (an empty string when the extra is missing);
- text watchers on both inputs that rerun `validStatus`;
- two eye icons that flip between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and then move the cursor back to the end.

The logic is fine. What is wrong is the names it reaches the views by. `ResetPwdBinding` generates its fields from the layout's view ids, and those come out as:
- `idInputPwd` and `idInputEnsurePwd` for the two inputs;
- `tvAtLastChars` and `tvLetterAndDigitalRequired` for the checklist texts;
- `tvSubmit` for the submit button;
- `titlebar` for the title bar;
- `imgPwdShow` and `imgEnsurePwdShow` for the eye icons.

Names like `pwdInput` or `atLeastCharsText` are descriptive, but the binding does not have them, so this class cannot compile against it. The `Regex` type comes from `app.core` too. The `matchEntire` call, though, is the `kotlin.text.Regex` API, and that is the type I want the pattern held as.

I could rename the view ids in the layout so the generated fields match the nicer names. I am not doing that. The set-new-password screen is moving to the same `ResetPwdBinding` and already refers to `idInputPwd`, `idInputEnsurePwd`, `tvSubmit` and `titlebar`. Renaming the ids would break that screen and would probably touch other references to those ids that I would have to hunt down. Pointing this class at the names the binding already produces keeps the layout as the single source of truth. The odd spelling `tvAtLastChars` stays as it is. It is only an identifier, and fixing it belongs with the layout.

For the regex, I am switching the import to `kotlin.text.Regex`, which the set-new-password activity also adopts. The pattern field's declaration and its constructor call need a look to confirm they build a `kotlin.text.Regex` with the same expression. `getPattern` is public and now returns that type, so any callers of it should be checked as well.

The edge cases must behave exactly as before:
- "abcdefg" is 7 characters and fails the length rule; "abcdefg1" passes.
- A space anywhere makes `matchEntire` return null, so the pattern rule fails.
- A confirm field that is empty or cleared keeps submit disabled, even when both rules pass.
- Mismatched inputs show the toast and send no request.
- A missing `oper_code` is sent as "".
- The first tap on an eye icon reveals the text, because the initial transformation is not `HideReturns`.
- After toggling, the cursor sits at the end of the text.

A test on this screen should pin down the following:
- typing into `idInputPwd` updates both checklist entries;
- `tvSubmit` becomes enabled only when `idInputEnsurePwd` is non-empty and both rules hold;
- clearing the confirm field disables submit again;
- clicking submit with different texts toasts and never calls `resetPwd`;
- matching texts call `resetPwd` with the operation code, or "" when it is absent, plus the password;
- each eye icon toggles the transformation of its own field and not the other one.